The point interpolation helper on `Stroke`, `getIntersectPoint`, takes its interpolation fraction as a parameter named `f`. The Javadoc comment also refers to `f`. Anyone reading the method, or a caller's IDE hint, gets no clue what the value means. The parameter should have a name that says it is the ratio between the two points, and the comment should use the same name. Behaviour must stay exactly the same. This belongs to a wider cleanup of opaque parameter and local names across the doodle and download code, so that the code is easier to read and maintain.

Today `getIntersectPoint(lastindex, nextindex, f)` reads the two points at those indices from `this.points`. It builds a new point that copies the type from the last point and sets action to 2. It then linearly interpolates x, y, pressure, tilt, orientation, time and velocity as `last + (next - last) * f`, gives the point a random degree, and continues with pen-dependent logic. The only problem is readability. The single-letter `f` hides that this is a blend fraction. The Chinese doc comment ("按比例 f 在两个点之间插值出一个新点") mentions `f` by name, so it has to change along with the parameter or it becomes stale.

I'm renaming the parameter to `ratio`, which matches the wording "按比例" in the comment, and updating each use in the method body. I'm not touching the index parameter names. `lastindex` and `nextindex` are already descriptive, even though their casing is unusual, and renaming them would widen the change for little gain. The method's logic stays as it is, including the `(long)` cast on the interpolated time and the early return when `getPen()` is null. Because Java parameter names are not part of the method signature, callers need no updates. That is probably true across the project, but a quick search for reflection-based or named uses is still worth doing.

The same cleanup touches sibling files: `e2` to `e` in `StrokesContainer`, `str` to `json` in `GsonTool.stringToList`, `l2`/`l3` to `distanceSquared`/`thresholdSquared` in `DoodleUtil`, and `paramInt` to `statusCode` in the `DownloadFileHelper` callbacks. For tests, an existing or quick unit test should check that interpolating at 0, 1 and a middle value gives the same fields as before. The rename should not change any output.